The flight purchase detail bottom sheet calls an unclear `Y` method on its `BottomSheetBehavior` and `setIsActive` on the flight type text, probably neither of which resolves. The sheet should build, open fully expanded, and give charter flights the active type-text style.

Right now `FlightPurchaseDetailBottomSheet` sets the content view, looks up `behavior` from the content view's parent, and then calls `behavior?.Y(3)` before `dialog?.show()`. `Y` is an unclear name. The behavior's public way to set its state is `setState`, so I am calling that with the same value. `3` matches `STATE_EXPANDED`. I could swap in the named constant, as `BottomSheetDialogHelper` does, but I will keep the value unchanged so this fix stays small. In the same way, the flight type text is marked active only when `classInfo?.type` equals the charter value. That should go through `setActive` and not `setIsActive`. The condition itself stays as it is.

`BottomSheetDialogHelper` has the same `Y` call after `BottomSheetBehavior.from`, so it needs the same fix. Other callers probably need a look too. A test should check that the sheet shows expanded and that only charter flights get the active style, including when `classInfo` is null.